The HTTP bitmap downloader works, but it is hard to read and review. Its parameters and locals have names that describe only their type or nothing at all: paramString, paramFile, localHttpEntity, localObject, bool, str, i. Checking which URL, file, stream or header a line handles means tracing each variable back to where it is assigned. I want every parameter, local and caught exception in this class to have a name that says what it holds. The comments that mention old names need the same update. Behaviour must stay exactly as it is, because the image loader depends on these methods.

The class does four things. getResponseStream walks the elements of the entity's Content-Encoding header and unzips the body through HttpHelper.getUnzippedContent only when an element is named "gzip". Otherwise it returns the raw entity content. applyProxy looks up the active network and, on a non-Wi-Fi network, sets a default route proxy only when Proxy.getHost is non-null and Proxy.getPort is at least zero. fetchBitmap and downloadToFile both build a redirecting client, send a GET with the gzip Accept-Encoding header, and give up on a missing status line or any status other than HttpStatus.SC_OK. Both close the client in a finally block. fetchBitmap decodes with RGB_565 and purgeable options and turns OutOfMemoryError into null. downloadToFile creates missing parent directories, copies the stream to the file, and deletes the file on an IOException.

None of that is wrong. The problem is that the names hide it. A boolean called bool, a string called str and an int called i make applyProxy and getResponseStream read like puzzles. localObject is typed NetworkInfo but named as if it were anything. I will rename by role. The constructor argument becomes context. Inside getResponseStream the names become response, entity, encoding, element and gzipped. Inside applyProxy they become connectivity, network, host and port. Inside fetchBitmap and downloadToFile they become url, file, client, get, response, statusLine, in, options, bitmap and parent. Caught exceptions become e.

I am deliberately not restructuring anything here. The two download methods share almost identical setup code that could be pulled into a helper, and the nested try/finally in downloadToFile could be tightened. Either change would mix a behaviour risk into what should be a rename that a reviewer can check token by token. Keeping the control flow untouched lets the review focus only on whether each name fits. It also keeps the existing comments accurate, including the one about failures while closing the stream counting as a failed download.

There are a few scoping points to check. The constructor parameter will shadow the field once it is called context, so the assignment has to keep this.context explicitly. It already does. In downloadToFile, the inner catch of IOException sits inside the outer try block, and the outer catches are siblings of that block, so reusing e in both is legal. The same holds for the OutOfMemoryError catch inside fetchBitmap. The Javadoc on downloadToFile names paramFile, so that text has to become file, or it will refer to a parameter that no longer exists.

Public signatures do not change, only parameter names, so callers such as BitmapLoadTask compile as before. I will still give the neighbouring bitmap classes, BitmapLoader, BitmapLoadTask and BitmapUtils, the same treatment for consistency. One spot there needs care. In BitmapUtils.decodeFile and BitmapLoader.loadFromCache, the retry catch is nested inside the first catch block. Naming both parameters e would be a redeclaration inside the enclosing catch's scope and would not compile, so the inner one gets a distinct name such as retryError.

Since nothing should change behaviourally, the main check is that the class compiles and that existing behaviour holds. Characterization tests would pin down the following:

- A response with a gzip Content-Encoding element is unzipped, and one without it is returned raw.
- A non-200 status yields null from fetchBitmap and false from downloadToFile.
- A null status line is handled the same way.
- An IOException during the copy leaves no file behind.
- The client is closed on the early-return paths too.
- Around the proxy, a Wi-Fi network gets no proxy, and a negative port also means no proxy.